The scan screen, where a user scans a code to receive a coupon or a goods item, still uses the old coupon class and the old network helper. Most of the app now uses the shared network model package and the current HTTP helper. Moving this screen over keeps one coupon type and one PATCH path across the codebase. The coupon and goods receive flows must behave exactly as they do now.

Today ScanActivity's receive tasks build the basic JSON with RequestUtils.getBasicJsonObject and fill the coupon's or goods' id into ApiUrls.URL_COUPON_RECEIVE or URL_GOODS_RECEIVE. They send it with NetworkClient.executeHttpPatch and parse the reply into a BasicResponse through FastJsonUtil. Any exception leaves basicResponse null. The coupon is typed as cn.bratevel.gohealth.data.Coupon. The rest of the network code appears to have moved to module.network.model and a NetHttp helper, so this screen is probably a leftover. I could keep both coupon classes side by side. But a coupon built elsewhere in the new model type could not be handed to this screen without conversion, so I switch the import rather than add an adapter. Goods, Picture and Production still come from the data package, and I leave them alone.

The swap only works if the new Coupon still offers getId() with a value that String.format accepts in the same way. NetHttp.executeHttpPatch must also take the URL and a JSONObject and return the raw response string; I still need to confirm both. Its failures must still surface as exceptions so the existing catch keeps producing null. Other users of NetworkClient and the old Coupon probably need the same treatment, which I have to check. A test should confirm that both receive actions still PATCH the formatted URL with the basic JSON and parse a BasicResponse on success. It should also confirm that a failed request still ends with a null response.